The goose right-click trade procedure builds throwaway item stacks just to hand out one egg and to recognise tomatoes. The stack it gives is copied, then its count is set, and all of this is noise. The procedure should read plainly, with exactly the same gameplay. It should still take 3 to 5 tomatoes, give one ISKREGG, and send the chat message.

Right now the procedure builds an ItemStack of TOMATE only to read its item inside the removal predicate. For the reward it builds an ItemStack of ISKREGG, copies it with m_41777_, and forces its count to 1 with m_41764_. A freshly built ItemStack already has a count of one, so the copy and the count set do nothing. For the tomatoes, I can compare MsvModItems.TOMATE.get() directly against p.m_41720_() in the predicate. For the reward, I can pass a new ItemStack straight to ItemHandlerHelper.giveItemToPlayer.

Behaviour has to stay the same. The random amount from Mth.m_216271_ between 3 and 5, the crafting-slot container argument, the drop-at-feet fallback when the inventory is full, and the server-only chat message all stay as they are. The existing comments still hold, so I keep them. Whether the ItemStack import is still needed probably depends on the rest of the file. A test should check that a player holding fewer than 3 tomatoes loses only what they have, and that exactly one egg arrives, or is dropped when the inventory is full.